The report model is being rewritten in Kotlin, so callers now reach its state through properties. The getter and setter calls become property access, and the framework test that searches and sorts list-report records must keep compiling and keep checking the same request the report screen builds.

The test loads "All Orders" as a ZCListReport. It puts an Open condition on the Status column and marks Customer as descending. It then sets Customer as the sort column and builds the criteria params with addCriteriaParamsForRecordsFetch. It does all this through Java-style calls: getColumns() and setSortByColumns(listOf(customer)). The new Kotlin base exposes columns as a val that returns a copy of the list. It also exposes sortByColumns as a property, which ZOHOCreatorReportUtil and ReportQueryStringParser now read and assign directly. So the test should use the same property access.

A copy of the list still holds the same ZCColumn objects, so setting the condition and the sort order on a column from report.columns still changes the report. The sort property probably wants a mutable list, so I use mutableListOf(customer) in place of listOf. The test should still check that the searched fetch filters on Status and sorts by Customer descending. Other call sites elsewhere in the project need the same update.